The shift report model now uses one consistent set of accessor names, and card transactions follow suit. The InnovaMarket 492 driver still calls the old names (cash in drawer, total sales, total returns, total discounts, total cancelled), so it no longer matches the model and the build breaks. The driver should read the same figures through the current names, so shift and Z reports keep printing the same values with no change in output.

The driver builds its end-of-shift printout from the report. It clamps the cash amount to zero when it is negative. It then formats sales, returns, card, check and transfer payments, voids, discounts, cancellations and extras as "0.00" strings, followed by the clamped cash and the receipt count. The figures are right. Only the accessors are wrong: getCashInDrawer, getTotalSales, getTotalReturns, getTotalDiscounts and getTotalCancelled are old names, and the other drivers (Elzab Omega, UPOS FPT260) are also moving off getCashInDrawer and getTotalSales. I map them to getTotalCash, getTotalSale, getReturnsGross, getTotalDiscount and getCancelledTotal; the first three are the names those drivers use for the same values. getTotalVoids, getTotalExtra and getReceiptCount keep their names.

I rename the calls and leave the logic alone. I don't add compatibility aliases to the report, because the point is a single vocabulary, and aliases would let old names creep back in. I keep the negative-to-zero rule for cash exactly as it is, now applied to getTotalCash. I still need to check in the report class that getTotalCash really means cash in drawer and not something like cash sales, and that getReturnsGross matches what the Elzab driver treats as the returns total. A gross versus net mix-up would shift the printed returns figure without any error. Any other drivers or tests that call the old names need the same update. A useful test builds a report with known values, including a negative cash amount, and checks that the formatted fields land in the same positions with the same values, with cash printed as 0.00.